The account screens look up their user-facing text through `DimenIds`. That holder's name says dimensions, but these entries are strings: countdown formats, validation messages, titles, button labels and agreement text. `AccountActionFragment` is affected, and so are the other account and gift-code screens. The mismatch misleads anyone reading or adding resources. It also makes it easy to pass a dimension where text is expected, or the other way round. These text lookups should go through an identifier holder that is clearly for strings. The visible text and the behaviour of every screen must not change.

Right now `AccountActionFragment` imports `app.res.DimenIds` and uses it for every piece of text it shows. The countdown `onTick` formats `DimenIds.countdownFormat` with the remaining seconds. The resend and submit click paths pass `emptyAccountMsg`, `invalidEmailMsg`, `emptyPasswordMsg`, `emptyConfirmMsg` and `agreeRequiredMsg` to `UiUtils` checks or to `LocaleUtils.showToast`. `stopResendCountdown` resets the label to `resendText`. The `action` switch sets titles, button labels and switch text for register, reset_password, link_email and delete_account. The delete_account branch also builds the agreement sentence from `agreementFormat` and `agreementLinkText`.

Every one of those values goes into `getString(...)`, so they are string resource ids. Filing them under a dimension-named holder is simply a naming mistake.

The fix is to point these references at `app.res.StringIds`, which matches what the values are. I considered two smaller options. One is to leave `DimenIds` as it is and add a comment. The other is to alias it. Neither stops the confusion at the call sites, so I'd rather change the references directly.

The same problem shows up in `ResetPasswordFragment`, `PasswordResetFragment`, `EmailLoginFragment` and `DetailsDialog`. They all reference `DimenIds` for text: resend countdown formats, toasts, copy confirmation and the gift code format. I'm moving them together so no screen is left half-migrated. `DimenIds` may still hold real dimensions used elsewhere, so I won't delete it until I've searched for any remaining uses. In this fragment, once the text lookups move, nothing else refers to it, so the import can go.

The part that needs care is that every field name has to exist in `StringIds` with the same name and the same resource behind it. Each one needs checking, because a missing field won't compile and a wrong mapping shows the wrong text. The format strings deserve the most attention. `countdownFormat` is formatted with a long number of seconds. `agreementFormat` takes the link text as its argument, and then `agree.indexOf(linktext)` locates that text inside the result. If the mapped format doesn't contain the link text, `indexOf` comes back as -1, and the span setup after it would probably break. So `StringIds.agreementFormat` and `StringIds.agreementLinkText` must stay a consistent pair. `confirmText` is shared by three actions and should still resolve to one entry. Both delete_account toasts, one using `getContext()` and one using `activity`, should keep the same message.

The control flow stays exactly as it is. The validators still return true on failure and the click handler returns early. The agreement toast still shows only for delete_account. The countdown timing and the action codes don't change either. The only thing moving is which holder the ids come from.

For tests, a compile across the whole project proves every referenced name exists in `StringIds`. Beyond that, I'd add a UI or Robolectric check per action in `AccountActionFragment`. It should assert that the title, submit label and switch text match the expected strings, and that the delete_account agreement text contains the link text at a non-negative index. One tick of the countdown should show formatted seconds. Stopping it should bring back the resend label. Empty-field submissions should show the same validation messages as before. A quick check of the gift code format in `DetailsDialog` and the reset countdown in `ResetPasswordFragment` would cover the other screens.